The district manager uses two adapters, DistrictAdapter and DistrictAdapter2. The "2" name says nothing about what the second one is for: it backs the grid of districts the user has not added yet, and it is also the base class of DistrictAdapter. Readers of the activity and of the adapter hierarchy have to dig in to learn which grid each adapter serves. Rename the second adapter so its name states its role. Behaviour should stay exactly as it is.

Right now DistrictManagerActivity holds a DistrictAdapter for usergridview and a DistrictAdapter2 for othergridview, backed by otherDistricts. In the item-click handling it casts parent.getAdapter() to DistrictAdapter2 to fetch the tapped district before adding it to userAdapter. DistrictAdapter extends DistrictAdapter2 and reuses its showLastItem and selectedPosition blanking. Its javadoc and an inline comment describe itself in terms of "DistrictAdapter2's rows". The numeric suffix is the whole problem. The class is really the adapter for the "other" districts grid, so I'm renaming it to OtherDistrictAdapter to match othergridview and otherDistricts. I considered merging the two classes. I'm not doing that: DistrictAdapter adds drag-specific state such as dropItemShown and holdPosition, and a plain rename carries no behavioural risk.

The rename has to reach every reference. That means the class declaration and constructor in the moved file, the import, the field type, the constructor call, and the cast in this activity. It also means DistrictAdapter's extends clause and its two comments. The cast matters more than the others. Since DistrictAdapter is a subclass, casting either grid's adapter to the parent still works, and that stays true after the rename. I'll grep the rest of the project for any remaining DistrictAdapter2 mentions, including layouts or other activities, before building. No new test is really needed. A compile check plus manually tapping a district in the other grid should confirm it still moves into the user grid.